The pay screen code in PayActivity is harder to read than it needs to be. The Lottie banner sizing uses throwaway names like `ix` and `test` for the computed width and the view's layout params. Each branch that fills in `yearDes` builds a formatted string into a temporary `str2` and assigns it on the next line. Please clean this up so the names say what they hold and the redundant temporaries go away. Behaviour must stay exactly the same: the banner keeps its size and aspect, and every agreement description shows the same text.

In `PayActivity`, the setup code sizes the Lottie view. It takes the screen width from `AppUtil.getScreenWidth(this)`, subtracts 30, and stores that in `ix`. It then fetches `binding.lottie.layoutParams` into `test`, sets the width to `ix` and the height to `ix * 630 / 1070`, and writes the params back. The comment above already says what this means: screen width less 30 px, at a 1070:630 aspect. The names don't say it, though, so I'll rename them to `lottieWidth` and `lottieParams`. The arithmetic and the order of operations stay as they are, including the integer division after multiplying, so 1080 still gives 1050 x 618.

The second pattern appears in two places: the item-selection handler and the code that initialises from `mList[0]`. In the cases for `pay_agreement_05`, `_06` and `_07`, the code formats the resource string into `str2` and then assigns `str2` to `binding.yearDes.text`. That temporary adds nothing. I'll assign the `str.format(...)` result directly.

I'm keeping `str` and `priceStr` as they are. `priceStr` holds the `%.2f` rounding of the discounted price, and inlining both would make the format calls harder to read. I'm also leaving the branch structure alone, even though the two `when` blocks repeat each other almost exactly. Merging them into a shared helper would be a larger refactor than this tidy-up, and it could change which item's data each one reads.

Edge cases are minimal because this is a pure rename and inline. The format arguments go in the same order, `String.format("%.2f", price)` still uses the default locale, and visibility is still set before the text. I should check that no other code in the file refers to `ix`, `test` or `str2`. The names are all local, so a compile should catch any I miss.

A test, if one exists, would pin down two things. First, for a given screen width, the Lottie layout params get the expected width and height. Second, for each discount type 2, 4 and 5, `yearDes` is visible and shows the same formatted string as before. A quick manual run of the pay screen that switches between items would cover both paths.